The channel pager in MoreChannelActivity, like the similar pagers in other activities, extends a support-library class under an unclear name, `ah`. It should build against the support library's public fragment pager adapter, so these screens compile and stay readable and maintainable.

Right now MoreChannelActivity imports `android.support.v4.app.ah`, and its inner ChannelPagerAdapter extends it. The name is unclear. It is probably not a name the published support library exposes, so the class won't resolve against a normal dependency. The adapter keeps a list of Fragment objects, and its constructor takes a FragmentManager. That matches the public `FragmentPagerAdapter` contract, so pointing the superclass and import at `FragmentPagerAdapter` should be enough. The constructor and the held list stay as they are, and the doc comment about holding the list by reference still holds.

I could pick `FragmentStatePagerAdapter` instead, but nothing here suggests the state-saving variant is wanted. `FragmentPagerAdapter` fits the constructor signature, so I'll go with it. The same unclear names appear in ChannelControlActivity and IntegralActivity, including `ViewPager.e_2` where `OnPageChangeListener` is meant, so those need fixing together. The overrides in this adapter, probably getItem and getCount, still need a look to confirm their signatures match. A check should show the pager compiles and pages through the supplied fragments.